In the quiz answer list, a question with no answer flagged true ends up with a meaningless correct index. Also, while the solution is hidden, the chosen row's radio button does not reliably appear checked, and other rows may show stale checks when views are reused. The list should mark only the chosen row, and "no correct answer" should be represented clearly.

Right now the constructor scans the answers and sets correct to the index of the first one flagged true. If nothing is flagged, correct is never assigned for that question, so it keeps whatever value the field already had. That value can collide with a real row position, and the correct-answer highlighting would then land on the wrong row. I am initialising correct to -1 before the loop and documenting -1 as "none" in the class comment. Because -1 never equals a row position, any position comparison falls through cleanly. Callers that read correct probably need checking to see whether they handle -1.

In getView, the show-correct branch explicitly checks the row. The other branch only swaps drawables between blue and red and never sets the checked state. Recycled row views therefore keep whatever checked state they last had. Setting checked to position == marked in that branch ties the state to the current row. A test should confirm that only the marked row is checked after scrolling, and that a question with no true answer reports correct as -1.